The test harness that drives the app from its launcher treats either JiJianActivity or MainActivity as "the main screen". The app really lands on MainActivity. The 极简 screen is reached only by tapping a button there, and the harness cannot reproduce that path. Between tests, screens the harness launched are never closed, so their timers can post into the next test. App requests still in flight can also hit a server that is already stopping. Tests should start from the real main screen, reach 极简 the way a user does, and leave nothing running afterwards.

Today `start()` waits until the launched chain reaches an activity that is either a `JiJianActivity` or a `MainActivity`. That lets tests pretend the launcher leads straight to 极简. The app's own flow is launcher, then `MainActivity`, then 极简 through its `button_openChannel`. I want `start()` to accept only `MainActivity`. I also want a helper that goes from the main screen to JiJianActivity by clicking that button and following the started intent with `next`. It waits until the new screen shows some text. The article and comment tests can then open news from 极简's list the way a user would.

The click needs care. The app has a ClickGuard that drops a tap within 0.5 s of the previous one. A test that calls `start()` and taps at once could have its tap swallowed. So before clicking I park the thread for 600 ms. That is real wall-clock time, which the guard measures. Advancing the Robolectric looper would not help if the guard reads system time, and that still needs a look.

Teardown is the other half. `launch` currently throws away the controller from `Robolectric.buildActivity(...).setup()`, so nothing ever pauses, stops or destroys those activities. Their handlers and timers stay live into later tests. I'll keep every controller in a static list and, in `finish`, walk it in reverse order: pause, stop, destroy. I'll catch `RuntimeException` for activities the app already finished itself. Then I clear the list and idle the main looper. Before that, I let outstanding requests drain. I poll `server.served()`, settling 300 ms each round, until the count stops changing or 20 rounds pass. Only then do I stop the server. Draining first means the app's callbacks run against a live server rather than failing mid-teardown.

StartTest needs splitting into two tests. One checks that the launcher lands on `MainActivity` and that its tabs switch channels. The other checks that the 极简 button reaches `JiJianActivity`, which shows server news. The new article and comment tests build on `jiJian(start())`. A good check on teardown is that running those suites back to back stays stable, with no stray posts from a previous test's screens.